In ResumeActivity, the private method named getUserInfo does not fetch any user info. It derives ages from birth_year and work_year relative to the current date. The misleading name makes the submit flow hard to read and invites misuse. Rename it so the name says what it does, with no change in behaviour.

getUserInfo reads the current year and month from Calendar into now_year and now_month. It then derives year-based values from birth_year and work_year. The submit path calls it after the input checks and before building the result Intent. A comment there already explains why the ordering matters: both fields stay 0 until the picker fills them. The method gathers nothing, though, so its name misleads anyone following the submit flow. A name like computeYears matches what it does. I prefer renaming over extracting or reshaping the logic, because the intent is purely to clarify, and behaviour and call order must stay identical.

Besides the declaration and the single call site, a comment in the picker callback refers to getUserInfo by name. That comment explains that the parsed birth_year and birth_month feed the age calculation, so it needs updating too. I should search the rest of the file for any other mention. Since the method is private, nothing outside the class can depend on it. A test only needs to confirm the extras put into the Intent are unchanged for a fixed birth and work year.